The user-icon label still depends on the old `Actor` type and on helper entry points that the rest of the UI is moving away from. Callers now hold an `app.model.Bot`, and they cannot pass it in. The label should accept that type and resolve the display name through the same shared helper the other screens use. It should draw its icon through the common icon entry point. Nothing should change visibly: same painter, same fallback description, same background and tint.

Today `UserNameLabel` stores an `Actor` and gets the name from `UserNames.displayName(user, composer, 1)`. A null user skips that lookup, and the description then falls back to the string resource 2131821254. The icon is drawn with `TintedIcon.Icon`. It gets the painter, the shadowed modifier with `backgroundColor` and the shape `n0.N_2.a`, and the `iconTint` colour from `AppTheme.getColors(composer)`. Nearby files are switching their icon calls to `IconDefaults.Icon`, so this file should follow that pattern too. I'll move the field and constructor to `app.model.Bot`. I'll call `SharedHelpers.resolveTitle(user, composer, 1)` for the name and `IconDefaults.Icon` with the same arguments and flags (0, 8). The local `shape` also needs a declared type that matches what `n0.N_2.a` actually is, `n0.U_2`.

I'm not adding an adapter from `Bot` to `Actor`. That would keep the old type alive, and other callers are already moving to the shared helpers. The null-user branch and the fallback description must stay exactly as they are. Every place that constructs `UserNameLabel` needs a look, because each must now pass a `Bot`. I also need to check that `resolveTitle` accepts a `Bot`. A test should pin down three things. A null user yields the fallback description. A non-null user yields the resolved title. The background colour and tint reach the icon unchanged.